The ad distribution screen needs to keep working after the shared pieces it depends on change shape. The preferences helper now exposes its flags as boolean properties. The view model's accessor for the next concierge intro step has changed. The helper that sets visibility on all children of a layout is now called on the view itself. Until this screen's call sites match, it does not build. After the update, the concierge tutorial must step through scenes and highlight views exactly as before, and the redisplay-concierge button must still follow the stored preference.

Right now this activity calls `prefs.isShowButtonRedisplayConcierge()` as a method and reads `mViewModel.conciergeIntroModel` as a property. It passes views to a free function, `changeWholeChildrenVisibility(view, visibility)`, to hide or show every child of the scene layout, the tutorial frame and each highlighted view. The preferences class, the view model and the visibility helper are all being reworked, and those three call styles no longer match them. The sibling list and detail activities need the same edits, so I am making them consistently across the screens.

The preference flag becomes a plain property read. The visibility helper becomes a receiver-style call on the layout, such as `mLayoutScene.changeWholeChildrenVisibility(View.INVISIBLE)`. That needs the import from the extension package, which probably already lives under `jp.co.pelrira.diamond.extension`. The intro model is the subtle one. Each read moves the tutorial on to the next scene, and a null result ends it. I am calling it as an explicit function, `getConciergeIntroModel()`, rather than a property. A property read that changes state is easy to call twice without noticing, and that would skip a scene. It has to be read exactly once per tap, as it is now.

Null handling must not change. A null model means the tutorial is over, and the else branch shuts the tutorial down and loads the real data. An empty message still hides the concierge and bubble while the overlay keeps catching taps. The tutorial frame is still hidden in full first, and then only the current step's highlighted views are shown again.

A few things still need a look. I need to confirm that the extension's receiver type accepts whatever `findViewById` returns for `targetView`. I also need to confirm that it walks children the same way the old function did, recursively or not, and does nothing harmful for a view that is not a group. Tests should check three things. The redisplay button is VISIBLE when the preference is true and INVISIBLE when it is false. Stepping through the tutorial shows each scene once, with no skips. Children of highlighted views that an earlier step hid become visible again.